In BDJImageDecoder, the image-decoding method stores the result of IsOneBDJImageOnly() in a capitalized local, ConsumerIsOneBDJImageOnly, that is read only once, in the next branch. The extra variable and its unusual naming add clutter. The method should read more directly while behaving exactly as it does now.

After setDimensions(width, height), the method calls IsOneBDJImageOnly() and stores the result in the local ConsumerIsOneBDJImageOnly. It uses that local exactly once, as the condition choosing between two paths. One path puts the native imageID into properties so a sole BDJImage consumer can use it and the native image is kept. The other path copies the pixels out and disposes the native image. The local has an uppercase name that breaks Java conventions and adds nothing. I plan to call IsOneBDJImageOnly() directly in the if condition instead of renaming the local. Since the value is used once, a named variable does not earn its place.

I need to confirm that inlining keeps the evaluation order. Nothing runs between the old assignment and the if, apart from comments, so the call still happens at the same point and happens once. The consumer set cannot change in between. Nothing else needs to change. Existing tests of both branches, imageID placed in properties versus pixels delivered, should pass unchanged.